After the accessory service disconnects, AccessoryServiceConnection still holds the old listener and service binder. Later add and remove calls keep going to the dead service, and the notification getter can hand back a stale object. After a disconnect, these calls should only touch local state, and the getter should return null.

In onServiceDisconnected, the code tries to unregister mAccessoryRegisterListener from the service when the listener is non-null and logs the attempt. It then leaves both mAccessoryRegisterListener and mServiceBinder as they were; the comment even says they are not reset. So the rest of the class keeps treating the connection as live. Add and remove calls are routed to a binder whose process is gone, and the notification getter returns an object tied to the old service. The fix is to null both fields at the end of the disconnect handler, after the unregister attempt. Clearing them before it would skip the unregister entirely.

I am assuming the add, remove and getter paths already null-check these fields and fall back to the local list. That is what the updated comment promises, and I still need to confirm it in those methods. If any of them dereferences the binder without a check, it needs a guard. I also need to look at how onServiceConnected sets the fields again, so that a reconnect restores them. A test should simulate a disconnect and then check three things: the getter returns null, add and remove calls no longer reach the old binder but still update the local list, and a reconnect works normally.